A native ad that has been closed, or whose replacement fails to load after a show, never comes back in its slot. Later calls to show native ads should put an ad on screen again, in the same container. Otherwise the placement stays empty for the rest of the session.

When `showing` is true, the controller calls `nativeAd.a()` on the finished ad but keeps the reference. The early return in the else branch only fires while `nativeAd` is non-null, and it seems that the stale reference then makes later shows treat the old ad as still current. If the replacement load fails, nothing replaces it. I clear `nativeAd` right after finishing it, so the next show loads a fresh ad instead of stopping on a dead one. The close callback has a second problem. It detaches the `ATNativeAdView` from its parent. That view is probably reused by every show, so once it is detached nothing puts it back in its container.

I could re-add the view to its container on each show. Instead I hide it with `View.GONE` and leave it attached. That keeps its parent and position without tracking the container anywhere. The show path then has to make the view visible again. That code lies outside this function and still needs checking. A test should pin down four things. The view stays GONE while offline, when the reload fails. It becomes VISIBLE once the network is back and the ad is shown again. After Close it is no longer shown. On the next show it keeps the same parent and is VISIBLE.